The five-argument convenience constructor of PlaylistEntry has parameter names that do not match the fields they fill. The first value is treated as an id, yet it is called type, and duration is used as a timestamp. Callers misread which value goes where, so the names should describe the values.

The constructor forwards its five arguments to the full constructor by position. The value named type lands in the first slot, uri and id fill the title and url slots, and duration and size go into the last-modified time and content length slots. The comment already calls the sixth argument, Long.MIN_VALUE + 1, the duration, so a parameter that is also called duration is confusing. The names are the problem, not the wiring.

I will rename the parameters to id, lastModifiedUnixTimeMs, contentLength, title and url, and keep their order and types. Reordering them to look more natural would quietly break every caller, because three of the five are Strings and the compiler would not catch a swap. With the order kept, the forwarding call and all behaviour stay exactly the same. This goes with the cleanup in ApiMessageHandler, where the local metadata becomes players and idArg1/typeArg become assetArg/packageNameArg.

Call sites probably still need a look, to check that the values they pass match the new meanings. A test should build an entry with this constructor and check that each argument ends up in the matching field.